The room message handler is very hard to follow because its local variables are named for things they are not. A player id is called `y`, a dealt hand is `bonus`, a starting x coordinate is `startY`, a card count is `mp`, and money and score are `bonus0` and `bonus1`. Anyone debugging dealing, passing, playing or end-of-hand results has to re-derive what each value means from how it is used. I want the handler to read in card-table terms, with names that match each value's meaning. Behaviour, packet parsing order and output must stay exactly the same.

The handler reads a room id and a table id and checks them with `GameState.isValid`. It then switches on `msg.type`. Message 53 reads a winner id and a 13-byte hand and shows the result. Message 50 optionally reveals another player's cards. Message 20 deals 13 cards, applies the layout and answers with a 53 header. Message 49 handles a pass and may start a new round. Message 21 animates a played set of cards from the player's seat to the centre. Message 54 shows a notice. Message 51 updates one player's cards left, money and score. The logic is coherent, but the local names contradict it. In case 21, `startY` is assigned `-10`, `GameCanvas.width + 10` or `card.x` and later becomes `ui.x`, so it is plainly an x coordinate. `bazeY` is the matching y. `cenY` and `cenZ` are the target x and y. `typ` is the seat side that selects the start position.

The need is purely readability. Every name misleads the reader toward a wrong mental model, and that is how bugs get introduced when someone edits the animation or the scoring path. So I am renaming only locals, using names that follow from usage. In case 53 I use `winnerId` and `hand`. In case 50 I use `revealedId` and `revealedCards`. In case 20 the vector becomes `dealt`. In case 49 I use `passerId`, `nextId`, `newRound` and `passer`. In case 21 I use `playedBy`, `cards`, `nextPlayerId`, `seatSide`, `fromX`/`fromY`, `toX`/`toY`, `cardCount` and `rowWidth`. In case 51 I use `actorId`, `cardsLeft`, `money` and `score`. The first two bytes become `roomId` and `tableId`.

Case 49 has two redundant aliases: `assetId` copies `prevSlot`, and `scr` copies `instance2`. I will drop both and use `table` and `nextId` directly. That is a pure simplification, because the aliases are never reassigned. I am deliberately not touching field names such as `mode`, `items`, `placed` or `panel`, or method names like `getMode` and `updateSlot`. Those are shared with other classes, and renaming them would spread the change well beyond this handler. In case 54 the local keeps its declared type `GameState` even though it holds `RoomScreen.getInstance()`. Changing the type is not needed for clarity and could alter which members resolve.

The main risk is accidentally changing semantics while renaming. Every `readInt`, `readByte`, `readBoolean` and `readUTF` must stay in the same order and count, or the stream desynchronises. Name shadowing needs care in case 21. `card` now names both the loop variable in the seat-2 search and the new sprite in the placement loop. It also appears again in the removal loop for the local player. These live in separate blocks, so there is no collision, but I will check each scope. The catch fallback in case 53 that nulls the hand, and the `playedBy != -1` guard, must remain untouched.

Nothing outside this file needs to change, since only locals are affected. The ignored `new StringBuffer(tag).append(msg.type)` expression stays as it is.

A test should feed recorded packets for each handled type into the handler before and after the change. It should assert identical resulting screen state: items, item bytes and hash, target coordinates, `mode`, `panel`, and the contents of `placed` after the local player plays. It should also confirm that the outgoing 53 reply on deal is unchanged. Because case 21 uses random offsets, the test probably needs a seeded `GameUtil.random` so that `toX`/`toY` compare exactly.